Across the app, toast calls pass a bare 0 as the duration to ToastUtils.showFormattedToast, for example when showing a server message in the knowledge detail screen's onMessage. Readers cannot tell what 0 means. Every such call should state its intended duration explicitly and readably, with no change in behaviour.

In KnowledgeDetailActivity's onMessage callback, a non-null message goes to ToastUtils.showFormattedToast(0, it). The same literal 0 appears in many callbacks and models: login failure, gift wall, voice channel, invisibility and others. The first argument is a duration, but a raw 0 hides that. In Android, Toast.LENGTH_SHORT is 0, so the platform constant names exactly what these calls already do. Using it means no ToastUtils signature change and no change in behaviour.

I could add a project-level constant or a ToastUtils overload with no duration parameter. But the platform constant is what readers already know, and it keeps each call site honest about its duration. Each file needs an android.widget.Toast import. No call looks like it wants LENGTH_LONG, so every 0 becomes LENGTH_SHORT. Nullable messages such as res?.msg still pass through unchanged. Any test only needs to confirm the toast still appears with a short duration.